The single-valued property setters on the generated metamodel implementation classes name their parameter inconsistently from class to class. Examples include property, properties, outValue, rez, param, ones, eles, lambdaFunction and set. This makes the classes harder to read, compare and review side by side. The setters for _classifierGenericType and _elementOverride should use one uniform parameter name everywhere. Behaviour stays unchanged.

In TableAlias, _classifierGenericType and _elementOverride each have two setters. The single-value one calls the no-arg clearing overload and then assigns the field. The RichIterable one forwards getFirst() to the single-value setter. The single-value setters take a parameter called property and the iterable ones call it properties. In sibling classes the same methods use outValue, rez, param, ones, eles, lambdaFunction or set. None of these names carry meaning, so I'm settling on val for every one of these setters. I'm not choosing one of the existing names because each would look arbitrary or mislead, as set or lambdaFunction do.

This is a pure rename. Method signatures, return types and bodies stay the same apart from the identifier. The comments about getFirst() returning null for an empty iterable, which clears the property, stay accurate. Because Java parameter names aren't part of the signature, callers and @Override relationships aren't affected. The same rename has to be made across the other implementation classes. No new test is needed. Existing tests just need to keep passing, and compilation is the real check.